The album detail screen can crash when playback events arrive before its track list is set up. A track starting, finishing or pausing early leads to a null dereference, because the play-state handlers assume the track adapter already exists. These events should be ignored harmlessly until the list is ready, so the screen never crashes from an early audio event.

Three methods in AlbumDetailActivity touch the track list when the audio state changes. updatePlayState walks musicAdapter.getData() to flag the matching chapterId as playing. onAudioCompleteEvent and onAudioPauseEvent are EventBus subscribers on the main thread that clear the play flag on every item. All three call musicAdapter.getData() straight away. The adapter is probably created only after the album data loads. The activity may be registered with EventBus before then, or updatePlayState may be called from outside the screen. In that window musicAdapter is null and the loop throws.

The simplest fix is an early return in each of the three methods when musicAdapter is null. Skipping the update loses nothing, because the adapter will be built from fresh data anyway. I could instead create the adapter eagerly in onCreate, but that changes setup order and I would need to check everything else that assigns it. A test should post AudioCompleteEvent and AudioPauseEvent, and call updatePlayState, before the adapter exists, and confirm there is no crash. It should also confirm the flags still update normally once the adapter is set.